The contact tile view and the classes around it are hard to read and carry dead weight. Some imports are unused. A local in setLabel is assigned from a shared point and never read. A visibility call passes a bare 4. A cast to LinkedList repeats a type the selection's item list already has. onSizeChanged and setIconScale take parameters named n, n2 and so on. I want this code cleaned up so it reads clearly and uses meaningful names and constants, with no change in behaviour, because this is the view everyone touches when working on folder tiles.

Today ContactTileView imports Point, LinkedList and AnimationDurations, but the only use of the first and third is in setLabel, where a local `point` is taken from AnimationDurations.sharedPoint and then never used. When a tile is rebound it hides `dot` with setVisibility(4), which is View.INVISIBLE written as a raw int. The dimming check casts `selection.items` to LinkedList before calling contains. onSizeChanged names its arguments n through n4, which hides the fact that its condition means "the old area was zero and the new width and height are both positive". setIconScale takes an `n` that is really a scale factor.

The cure is mechanical. I drop the dead local and the three imports and write View.INVISIBLE. Since the cast only calls contains, I remove it, which assumes `items` is already typed as a collection. That field type is something I still need to check in SearchBox. I rename the parameters to w, h, oldw, oldh, matching the framework's own names, and call the scale argument `scale`. I keep the condition `oldw * oldh == 0 && w > 0 && h > 0 && this.item != null` logically identical, just renamed, so icon loading still fires only on the first non-zero size. I leave setSwipeDistance's parameter alone for now. The aim is to stay close to the spots that are clearly confusing, not to rewrite the class.

The same patterns appear next door, so I fix them together. ContactListAdapter has the same LinkedList cast and import and a `-1` with a comment explaining it means MATCH_PARENT. It also has an unused `strArr` copy of MainActivity.permissions. ItemClickForwarder has vague names like `v`, `mSpecialKeys` and `c`. These become parent, lookupKeys and contactFolder. Removing the unused local in ContactListAdapter means I should confirm nothing relied on touching MainActivity.permissions at that point. It is a plain static field read, so probably not.

There is nothing new to test, but existing tests should pin down the behaviour I must not change. A tile whose item is in the current non-copy selection from the same folder gets alpha 0.5, and 1.0 otherwise. `dot` ends up invisible after rebinding. applyIconAsync runs once when the size goes from zero to positive and not on later resizes. It also does not run when item is null. If SearchBox.items is not typed as a collection, the compile will fail, and that tells me where to look.